Some local names in the home screen code mislead the reader. The value read from the SHOW_POPUP_RATING preference is named as if it meant "first request", but the preference defaults to true when never written and really says whether the rating popup is allowed. The navigation header binding sits in a one-letter variable, and the record-button check has needless extra parentheses. The record screen's start helper calls its Intent "activity". Readers should be able to tell what each value holds without tracing it. Behaviour must stay exactly the same.

Today `shouldShowRatingPopup` reads SHOW_POPUP_RATING with a default of true and passes it to `RatingStore.shouldPrompt` under the name `isFirstRequest`. The comment above it already says the default applies when the preference was never written. So the value means "the popup has not been turned off", not "this is the first request". Anyone changing the rating logic could read the name and wrongly assume a first-launch check. I want to rename it `ratingPopupEnabled`. The call, the key and the default stay as they are. The parameter name inside `RatingStore.shouldPrompt` probably deserves the same check, but that is a separate look.

In the drawer setup, `NavigationMenuBinding.bind(binding.ivMainView.getHeaderView(0))` is stored in `b`. It sits right next to the activity's own `binding`, so a line like `b.rateUsText` is easy to confuse with `binding`. `menuBinding` says where the views come from. All six header click registrations use it, so each one changes with the rename. The `onClick` check `if ((id == R.id.btnRecord))` has a doubled pair of parentheses that adds nothing. One pair is enough, and the comparison is untouched. In `RecordActivity.start`, the local `Intent` is called `activity`, which reads as if it were an Activity. `intent` is the plain name.

I am renaming rather than restructuring. Pulling the preference read into `RatingStore` or caching the header binding in a field would change more than the naming problem asks for. Every change here is a local rename or a dropped pair of parentheses, so the compiler catches any reference I miss. The only thing a test should hold steady is behaviour that already exists. With SHOW_POPUP_RATING unset, `shouldShowRatingPopup` still passes true to `shouldPrompt`. With it set to false, it passes false. The record button still starts the storage permission request.